The timeline item views switch on event codes using bare integers 1 through 11. A reader has to know from outside the code that 3 is a yellow card, 7 a second yellow, and 9 a missed shootout penalty. The same is true of the news-type checks elsewhere in the app. This makes the switches hard to read and easy to get wrong when someone edits them. I want each timeline event code in this item to be referred to by a meaningful name. The codes delivered in the data stay the same, and so does the displayed behaviour.

Right now `ItemTimelineV2` switches on `timeLineObject.getEventCode()` with literal cases 1 to 11. Each branch sets the visibility of `ivEvent` and `ivBall`, picks an icon, and in most cases writes a line into `tvEventRight`. The only clue to what a number means is the label string or drawable in its body, such as `R.string.assist`, `ic_yellow_card` or `R.string.own_goal`. There are a few comments, but they describe the numbers ("Codes 5 and 6 build the same substitution line") rather than name them.

The real need is shared meaning. The older `ItemTimeline` switches on the same event codes, and the feed and detail screens switch on news types such as 3, 4, 7, 8 and 9. Those literals are repeated across several classes, so the codes probably belong in one place where each value carries its name. I'm putting named int constants for the timeline codes in `ConstantsDefinitions` in the utils package and importing it here. The names follow the branch bodies: goal, assist, yellow card, red card, out, enter, second yellow card, penalty goal, shootout miss, shootout goal, own goal.

I choose plain `static final int` constants over an enum on purpose. Java switch labels must be compile-time constants, so `public static final int` fields with literal initialisers work directly as `case` labels. The entity still hands back an int from `getEventCode()`, and the values come straight from the timeline data. An enum would need a mapping step at parse time and would affect the entity and every caller, which is more than this clean-up needs. Constants keep every switch as it is and only replace the labels.

The edge case to watch is value fidelity. Each constant must equal the literal it replaces: 5 must become the "out" constant and 6 the "enter" constant. The comment says code 5 starts with a space, and swapping the two would silently change that text. The same goes for 9 versus 10, miss versus goal. The constants must also stay distinct, because two cases with the same value would not compile. Codes outside the 1-to-11 range still match no case here. I keep the existing comments, since they explain behaviour rather than numbering.

Beyond this file, the same constants replace the literals in `ItemTimeline`, and the news-type names are used in `ItemFeed`, `TabTeamFragment` and the news detail screen. Any other place that compares event codes or news types with raw numbers probably still needs a look so the names are used consistently.

This is a pure refactor, so a test should pin down that behaviour does not change. A small unit check can assert each timeline constant's numeric value against the codes the data uses, 1 through 11 in the order above. Binding a `TimeLine` with each code should then give the same view state as before: ball versus event icon visibility, the chosen drawable, and the `tvEventRight` text. That text includes the leading-space difference between the out and enter substitution lines.